The test classes' Javadoc comments open with short codes such as "B13:", "M02:", "M03 rule:", "O28 (submit; …)". These codes point at some outside numbering that a reader of the tests cannot look up. They add noise and will go stale. Each comment should instead stand on its own and say in plain words what the test or class checks. Where one comment points to another test class, it should describe the behaviour covered rather than cite a code. Every comment should still describe the same behaviour as before, and nothing the tests do should change.

Right now the class comment on WithdrawTest reads "B13: withdrawing from the wallet." Each test comment starts with a tag. withdrawToAlipay and withdrawAllFillsBalance have "M02:", and withdrawToBankCard has "M03:". withdrawToBankRefusesNonNumber has "M03 rule:", amountOverLimitOrBalanceIsStopped has "M02 rules on the screen:", and wrongPayPasswordIsRefused has "M02 error:". The other tests carry M15, M04 and M10. PenaltyTest (B15, M22–M26), DepositTest (B16, M29–M31) and QuoteJobsTest (B3, O28–O34) follow the same pattern. The prose after each tag already describes the behaviour, so the tag adds nothing the reader can use.

The cause is simple. These identifiers belong to a scheme that lives outside the code, and nothing in the project explains them. A reader sees "M03 rule" and cannot tell whether M03 is a screen, a requirement or a ticket. The tags also tie each comment to a numbering that can change without anyone touching the test.

I'll remove the prefix and capitalise the sentence that follows. "M03 rule:" becomes "Rule:", "M02 error:" becomes "Error:", and "M02 rules on the screen:" becomes "Rules on the screen:". Those words still say something true about the test, because it checks a refusal or an error path. The rest of each sentence stays word for word, including the Chinese UI labels (提现, 立即提现, 全部提现, 添加提现账户, 去设置, 到账成功) and the seeded accounts 13800000024 and 13800000035. I could have replaced the codes with a short in-file legend, or moved them into a custom annotation. Either choice would keep the opaque numbering alive and only move it somewhere else. Plain descriptions are what the comments are for.

The trickiest edge case is in QuoteJobsTest, where the class comment points at QuoteTest by code ("O27 and the way into O28"). Once the codes go, that pointer has to name behaviour instead. In that file O27 becomes "quoting on a bidding order" and O28 becomes "the way into a counter-quote". Its test comment "O28 (submit; QuoteTest covers the way in)" turns into "Submitting (QuoteTest covers the way in)". I need to check that these phrases really match what QuoteTest covers. It also makes sense to search the remaining test sources for any other B/M/O-style prefix, so one style does not survive beside the other.

Nothing else has to change. No method names, assertions or helper calls depend on the comment text. MoneySupport.login, OrderSupport.login and the StubServer checks stay as they are, so the change cannot affect behaviour. Some text outside the test tree may refer to tests by these codes. That still needs a look, and if it does, it should be updated to name test methods instead.

No new test pins this down. The check is that the test suite compiles and passes unchanged, since only Javadoc changes. I also want a quick read of each rewritten comment to confirm it still reads as a full sentence once its tag is gone.